In the analysis screens, the "knowledge expand" section appears or disappears based on whether the exercise has explanation media, not on whether it has knowledge-expand text. Questions with knowledge text but no media hide it, and questions with media but no text show an empty block. Visibility should follow the knowledge-expand content itself.

Right now `bindKnowledgeExpand` in this adapter applies the font size through `setContentTextSize(FontSizeUtils.getFontSize())`. It then hides `knowledgeExpandView` when `ListUtils.isEmptyList(exercise.getExplain_media_ids())`, and otherwise makes it visible and binds `knowledge_expand`. That media-id list is the same one that drives the video block, so the check doesn't match the data being shown. It looks like a copy-paste slip, and the comment above it even notes the mismatch. The fix is to test `TextUtils.isEmpty(exercise.getKnowledge_expand())`. That covers both null and empty strings, and I'll drop the misleading comment. The text size call stays ahead of the check.

The same pattern appears in `AnalysisSubjectiveAdapter` and `MockAnalysisBottomSdkAdapter`, so they get the same correction. Other adapters probably share it and still need a look. Whitespace-only text would still count as non-empty, and I'm leaving that case alone. Tests should pin the four combinations: text present or absent, crossed with media present or absent. Visibility should depend only on the text.